The quest admin command looks up the block the player is targeting on every invocation, including "playercommands on/off" and unrecognised arguments, where the result is never used. The target block should be looked up only for "build" and "register", so other subcommands don't do that needless work.

Right now onCommand calls player.getTargetBlockExact(5) before it even knows which action was asked for. The "playercommands (on|off)" branch only toggles playerCommands and replies, and a non-matching action returns false, yet both pay for a block ray trace up front. The lookup is really a precondition of build and register alone, so it belongs after those two branches have been decided.

I'll make the playercommands branch return true directly. The usage check then becomes its own if returning false. Only after that do I fetch the target and go into the existing null check, which still sends "Look at a block within 5 blocks.", and then the register/build handling. Turning the else-if chain into early returns is easier than threading the lookup into the middle of the chain. Behaviour is otherwise the same, but playercommands now returns true explicitly instead of falling through, so I need to check that nothing after the try relied on that. A test should show that "playercommands off" works when the player isn't looking at any block, and that build still reports the missing-target message.